The banner ad view has several problems. Clicks on the second ad in a rotation go unreported, because that ad's click listener is attached to the wrong web view. Tearing the view down leaves pending callbacks queued and both web views still alive, which leaks resources. JavaScript confirm and prompt dialogs from ad creatives are auto-accepted before the default handling runs, and prompts also pass the message where the default value should go. Ads should report their own clicks, clean up fully on destroy, and leave dialogs to standard handling.

In both places where the view swaps in a new creative, the code configures secondaryWebView (client, chrome client, loaded data) and then calls setBannerListener on primaryWebView. That overwrites the primary view's listener, and the secondary view never gets one, so adListener's onClick never fires for it. The fix is to attach the listener to secondaryWebView in both branches. Both branches need the same change. A test should load two creatives, click the one in secondaryWebView, and assert that the listener receives the click.

In the destroy path, the code nulls adListener, removes the views from viewSwitcher, and nulls both web view references. It never stops pending work on handler, so a delayed refresh could still run against nulled fields. It also never calls destroy() on the WebViews, so their native resources stay alive. I'll call handler.removeCallbacksAndMessages(null) before removing the views, so nothing queued runs mid-teardown. Then I'll destroy each web view after removing it from the switcher and before nulling the fields. I'll guard each with a null check, since either may not have been created yet. A test should call destroy before and after a load, and confirm that no scheduled callback fires afterward.

In BannerChromeClient, onJsConfirm and onJsPrompt call result.confirm() and then return super. That settles the result before the base class can deal with it, and it silently accepts whatever the creative asked. onJsPrompt also passes message twice, so defaultValue is lost. I'll drop the confirm calls and pass defaultValue through. A test should check that super receives the right default value.